In Actor, the two helpers that choose whether a sprite is drawn mirrored are called isAerial and isGrounded. Those names suggest a property of the actor type, but the code only uses them to decide horizontal mirroring: one applies when the actor is flipped, the other when it is not. A reader who sees "grounded" next to a mirror flag is misled about what the check means, and extending the type lists gets risky. Rename these helpers, and the local flag in draw, so the names say what they control. Rendering must not change.

Right now draw, and the two paint paths further down, decide mirroring from two private switch-on-type helpers. isAerial feeds the flipped branch. In draw it sets a local aerialFlip, which picks the mirrored sprite path and passes flag 0x02 to paintWithAlpha. In the two other methods it picks the 190-based drawX formula that uses the box width minus the origin, and the flag 2 when flipped. isGrounded feeds only the unflipped branch. It picks the 50-based box-width formula and flag 2 when not flipped.

So these helpers don't describe the actor at all. They are per-type answers to one question: does this sprite need mirroring in this facing? The names "aerial" and "grounded" read like game-state or movement classification. Someone adding a new type may put it in the wrong list because of what it does in play, not how its art faces. That is the real problem. The behavior is fine; the vocabulary is wrong.

I'll rename isAerial to mirrorsWhenFlipped and isGrounded to mirrorsUnflipped, and rename aerialFlip to mirrored. I thought about merging the two into one method that takes the flipped state and returns the mirror decision. That would shrink the long expressions in the paint paths. But it changes call shapes in several dense one-line expressions, and I want this to be a pure rename with no chance of moving a parenthesis. I also thought about one method returning the final flag value. That fails because the same boolean also selects the drawX formula, not just the flag. Renaming keeps every expression structurally identical.

Since these are private, every call site should be inside this class: draw, the method that uses paintUnflagged, and the one that uses paintFlagged. I'll rename all of them together so nothing compiles against a stale name. I also want to check whether any comment or log text elsewhere in the class still says "aerial" or "grounded" in this sense. The switch bodies keep their type cases and default false exactly as they are. Operator precedence in the paintFlagged condition has to survive. The unparenthesized `flipped && X || !flipped && Y` already groups the intended way, and I'll leave its shape alone.

One edge case is easy to miss. isGrounded was never used in draw. draw mirrors only when flipped and only through the renamed isAerial, and it never mirrors unflipped sprites the way the paint methods do. That asymmetry may be a real bug or may be on purpose. Either way, this task doesn't touch it, and I won't quietly change it under a rename.

For testing, the point is that output stays the same. A useful check draws each actor type in both facings through draw and both paint paths. It records the x position and mirror flag passed to the renderer, and compares them with values captured before the rename. Types hitting the default false branch need to show up in that set, along with at least one type from each helper's true cases. That way a mix-up between the two helpers, which would swap the box-width and origin-only formulas or the flag, gets caught.